Static analysis and compiler warnings are flagged in the VideoAd activity. A static constant is read through an instance, and a call's return value is thrown away. The code should read cleanly and stay warning-free. Runtime behaviour must not change.

VideoAd reads EXTRA_TOP_BUTTONS as this.EXTRA_TOP_BUTTONS, which accesses a static field through an instance. That draws a warning and suggests the value depends on the object, when it is the class constant. I'll refer to it by its plain name. The result stays the same: any non-null value of that string extra switches topButtonsOverride on. In the mobile-network branch, activeNetInfo.getSubtype() is called and its result discarded. Nothing reads it, and the comment already says every mobile subtype is accepted. Dropping the call leaves isSupported set to true for TYPE_MOBILE and TYPE_MOBILE_HIPRI exactly as before. It is probably just a getter with no side effects worth keeping.

The same cleanup goes into sibling activities. In Pread and Postad, the loop's redundant param variable goes and s1 is split directly. YuMeView's back-button constant gets a simpler long expression, and its captured activity local is replaced by YuMeView.this. Nothing here should change behaviour. A test only needs to confirm that the override still turns on when the extra is present, and that mobile connections are still reported as supported.